The log-symptoms header view refers to its layout and its formatted strings by raw integer resource IDs rather than by symbolic references. Those numbers can break without warning when the resource table is regenerated or resources are added, and then the view can inflate the wrong layout or show the wrong unit text for water and weight. The view should resolve its layout and unit strings (millilitres, litres, kilograms, pounds) by name, so it keeps working across builds and the code is readable.

Right now `LogSymptomsHeaderLayout` stores its layout as the literal 2131558680 in `RESOURCE`. It formats the water and weight descriptions with `getString` on four bare integers. Below one litre, water is multiplied by 1000 and formatted with one ID (2131820934). Otherwise it uses another (2131820880). When there is no water value, the first ID is reused with "-". Weight is converted with `KG_TO_LB_MULTIPLIER` when pounds are selected and formatted with 2131820881, or with 2131820878 for kilograms. The zero-or-negative branch uses the same pair with "-". These numbers are only valid against one particular generated R table. Any resource change can shift them, and nothing would catch it at compile time.

The fix is to replace each literal with its symbolic name. That means `R.layout.layout_log_symptoms_header`, plus `R.string.ml_text_view`, `l_text_view`, `kg_text_view` and `lb_text_view`. The other log views and `LogWaterDialog` use the same IDs for the same unit strings, so the mapping is consistent across files and I can be fairly confident about it. I'll keep the plain `R.` prefix, since `R.id` bindings already resolve in this class. The water dialog needs the fully qualified `com.talmeria.R` because it is in a different package. The branching logic stays exactly as it is, including the "-" fallbacks and the ml-below-one-litre rule. The fix touches naming only.

I still need to check that each named string takes a single format argument, so the "-" placeholder keeps working. The neighbouring calendar and dialog classes need the same cleanup. A test should inflate the header and assert the unit text for 0.5 L (shown in ml), 2 L, kg and lb weights, and the "-" cases, so the mapping can't drift again.